The heart button on the product pages has to check whether a product is on the wishlist and toggle it. Afterwards it refreshes the cart and wishlist badges. The database class doesn't answer to the names that code calls, so it can't use it. The database should accept those calls and answer with the wishlist and cart data it already keeps.

The database class already does the wishlist and cart work through hasWishlistItem, removeFromWishlist, addWishlistItem, getCartQuantityTotal and getWishlistCount. The product pages' ActionClickListener asks for isFavourite, removeFavourite, addFavourite, getCartCount and getFavouritesCount, so the two sides don't meet. I could rename the existing methods, but other callers probably depend on the current names. Instead I'll add thin synchronized wrappers that pass straight through, so the logic stays in one place. The cart badge's count is the sum of quantities across cart rows. The wishlist count is the number of wishlist rows. I'll keep those meanings as they are.

The toolbar binder needs the same treatment. It gets setFavourite and updateCounts. updateCounts takes the cart count first and hands the values to updateBadges in the reverse order. That swap is the easiest place to slip, so a test should check that each count lands on the correct badge. A second test should toggle a product twice and confirm that isFavourite flips each time and getFavouritesCount goes up and then back down.